Callers of ConfirmDialog disagree on how to build it and listen to it. Each call site uses its own parameter and callback names, so the MNP write-SIM error dialog does not match the dialog's API. All callers should use one consistent set of names so the dialog builds and answers both buttons reliably.

In MrtrMnpWriteSimFragment, the error dialog is built with `detail = padError`. Its listener overrides `onConfirm` and `onCancel`. ConfirmDialog's `newInstance` takes `title`, `message`, `subMessage`, `positiveText`, `negativeText`, `singleButton` and `cancelable`. Its ConfirmListener exposes `onPositiveClick` and `onNegativeClick`, both with empty defaults. The `detail` argument has no matching parameter. The overrides would not override anything either: `onConfirm` exists only on the separate `Listener` interface. Other callers such as ESimInProgressAfterSubmitFragment, CameraFragment and RemovePackageSummaryFragment need the same renames. So I am moving everything onto the dialog's own vocabulary rather than adding aliases to it.

Here the fix is a rename only. `padError` goes in as `subMessage`, the positive branch becomes `onPositiveClick` and cancel becomes `onNegativeClick`. The behaviour stays the same: positive repeats the dummyFlag branch, and cancel only dismisses. A test should check that `subMessage` appears under the message and that each button reaches its handler. Because the listener lives only on the instance, a recreated dialog answers nobody until the listener is set again.